The club screens, data sources and entities call the shared utility library through single-letter classes and methods (`o.a`, `t.a`, `k.a`). It is hard to tell what these calls do, and they do not match the library's documented API. That makes the code fragile against a standard build of the library and awkward to maintain.

Every club-module call site should use the library's named JSON, emptiness and URL-encoding helpers, with the behaviour kept the same. The follow/unfollow request should still send the club or player id as a form field.

In the follow toggle, the response body is turned into a `FollowRsp` through `o.a(data, FollowRsp.class)`. After that, the cached summary list is checked with `!t.a(ret.getData().data)` before the matching item is found and flipped. From how they are used, `o.a` probably deserialises JSON and `t.a` probably tests for null-or-empty. The names alone don't say so, though, and the same pattern runs through the home fragment, the two data sources and `ClubSummaryEntity`. Some of those also use `o.a(obj)` to serialise and `k.a` to URL-encode. I'm switching all of them together to `GsonUtils.fromJson`, `GsonUtils.toJson`, `ObjectUtils.isEmpty` and `EncodeUtils.urlEncode`. Converting one file at a time would leave the module depending on both naming schemes. The comments that cite `t.a(...)` should also be updated so they keep describing the real success rule.

While I'm in the toggle, `formParams` is declared as `Map<String, Object>`, but the only values put into it are `summaryEntity.id`. That id is compared with `TextUtils.equals`, so it is probably a String. Narrowing the map to `Map<String, String>` states what the form body really holds. It probably also matches what the form-post helper expects. I still need to check that helper's signature.

The behaviour to keep is that a null or empty `data` list skips the update loop. A test should cover a `FollowRsp` parsed from a sample body, an empty-list summary that leaves the cached list alone, and a populated list where the item with the same id gets its `is_focus` flipped.